In the timeline lists (mentions, home, person pages, hot, newest, liked, my diary, my love), post previews and the quoted original show picture markup rendered inline. The picture already has its own image view. Previews should show only the text, consistently across every list.

Each row builds its text by passing the post content through Utils.cccode, then Html.fromHtml, then Utils.removeUnderlines. This happens for the post and for the reposted parent. Html.fromHtml gets no image getter, so any picture reference left in the markup probably turns into a placeholder or stray text in the preview. A separate mImageViewPicture or mImageViewPictureParent already shows the picture, so the text view should not try to show it too. I'll add Utils.removePictures, which strips picture markup from the content. Every list row calls it for both the post and the parent. Html.fromHtml and removeUnderlines stay in place, so links and other formatting still render. I'm keeping one shared helper rather than patching each activity, so all the lists behave the same.

The blank check still trims the raw getContent(), not the stripped text. A post that holds only picture markup may therefore keep an empty, visible text view, and that needs a look. A test should confirm that content with a picture reference comes out without it, that plain text and links pass through unchanged, and that empty input stays empty.